ClubPhotosFragment no longer compiles against the reworked BaseFragment and view utilities. It overrides a parentContainer that the base class no longer declares, calls the insets helper in its old form, and overrides a title hook that has been renamed. It needs to build again and keep its screen label.

Right now ClubPhotosFragment marks parentContainer as an override, calls applyInsetsToPadding(it, Edge.TOP) as a plain function on the toolbar, and overrides getTitle() to return "Club photos: " plus the club name. The shared fragment code is being reshaped, and sibling fragments like ClubFragment and QueueFragment are dropping the override on their parentContainer. So the base class probably no longer declares that property, and this file has to follow. I keep the property as a plain val that is still bound through fragmentViewBinding. That way any code that reads it keeps working.

The insets helper is now called as an extension on the view, so the toolbar call becomes it.applyInsetsToPadding(Edge.TOP) inside the existing null-safe let. The title hook is renamed getScreenName, and I keep the same string. I still need to check that applyInsetsToPadding and Edge are imported in their current form here. I also need to check that nothing else calls getTitle on this fragment. A build plus a check that the screen name still reads "Club photos: <name>" covers it.